The guide screen fragment, like several other fragments and helpers, calls utility-library helpers through short, opaque names such as n_2.a(3) and l_2.b(). Nobody reading the code can tell that one cancels a notification and the other checks network connectivity without looking them up. The call sites should use the library's descriptive class and method names, NotificationUtils and NetworkUtils. Behaviour must not change: the same notification is still cancelled for the same notification types, and the guide page list is still filtered under the same connectivity condition.

Right now GuideFragment1 imports com.blankj.utilcode.util.l_2 and n_2. In the when block that maps the incoming type to an actionInfo string, every branch calls n_2.a(3) before setting the key. That covers 11, 5, 6, 7 and 12 together, 8, 9, 10, 14 and 15. In setupViewPager, l_2.b() decides whether GuidePageEnum.entries is narrowed to the available pages. The names say nothing about what they do. The comments in the voice and text input fragments describe l_2.b() as the network check, and the sibling GuideFragment calls n_2.a(3) in the same notification-type branches. So the readable equivalents are NotificationUtils.cancel(3) and NetworkUtils.isConnected().

I could add a local wrapper with a meaningful name, or a typealias. But the library already offers these names, and the other files are moving to NotificationUtils, NetworkUtils, ToastUtils.showShort, SizeUtils and ClickUtils in the same way. Using the library's own names directly keeps every call site consistent and adds no extra layer.

The semantics must match exactly. The argument 3 stays the same, and the call stays first in each branch, before actionInfo is set. The viewpager condition keeps its shape: NetworkUtils.isConnected() && any { it.isAvailable }. When the condition holds, only the available pages are kept. When it fails, all entries are used. Nothing else in the fragment needs touching. The l_2 and n_2 imports go and the two new ones come in. I should check that no other reference to l_2 or n_2 remains in this file, or it will fail to compile. Across the project, the other occurrences of these short names still need a look, so the old names can eventually disappear.

A test should confirm two things. First, the listed types still cancel notification 3 and produce the same actionInfo strings. Second, with the network disconnected the pager shows every GuidePageEnum entry, and with it connected and some page available it shows only the available ones. Compiling against the library also confirms the method signatures match.